The startup screens refer to the app store, its actions and the scheduler provider through several different packages. The master pincode view model and its factory still use one set of store and action types and a scheduler provider package that don't match the others, such as the accessibility and allowed-to-see view models and the cast controller factory. The result is type mismatches and an injection graph that won't resolve. Every startup view model and its factory should use the same store, action and scheduler types, so the app builds and Dagger can inject them. Screen behaviour must not change.

Today the master pincode view model takes a Store<AppState> from the reductor library in its constructor. It builds its action creators with Actions.from for StartupActions, MasterPincodeActions, ConfirmPinActions and SetupActions, and holds each dispatched value as an Action. It also imports SchedulerProvider from app.scheduling. Dispatching always goes through store.b.a(action). That happens in onActivityCreated's else branch, in onCleared, in onResetError and twice in onPincodeEntered.

The trouble is that this file disagrees with its neighbours. The accessibility and allowed-to-see view models, and the cast controller factory, are moving to one store type, one action-creator entry point and one action type, all from m.u.a. Those are k_2, c and a. The names are terse, and I don't know why they are spelled that way. The same files are also settling on SchedulerProvider from app.rx.schedulers. BaseViewModel receives the store through super(appStore, ...) and exposes it as this.store. So if the shared graph provides k_2<AppState>, a reductor Store parameter here probably won't compile, and Dagger won't bind it either. Several packages for SchedulerProvider (app.rx, app.schedulers, app.scheduling) probably mean several incompatible types, and only one of them can be what gets provided.

I'm aligning this file with the others rather than keeping reductor and adding an adapter or a second binding. The unchanged calls are the deciding factor: store.b.a(action) already assumes the field layout of the m.u.a store type. Those calls can stay exactly as they are once the declared types change. A bridge would add a second store type for every other screen to reconcile, which is the very inconsistency I'm trying to remove. So the constructor takes k_2<AppState>, the action creators come from c.a(...), the local variables become a, and SchedulerProvider comes from app.rx.schedulers.

No behaviour should change, and a few orderings deserve care. In onPincodeEntered, setPinCheckResult must still be dispatched before pincodeEntered, because the confirm-pin state has to hold the check result first. The store is re-read from this.store between the two dispatches, and that stays. In onResetError, changePincodeError is still dispatched before the GraphQLMutationExceptions check. That way the form returns to the enter-new-pin step even when no message is shown. In onCleared, the pincodeCheck disposables are disposed, then reset is dispatched, then super.onCleared runs. The finish branch in onActivityCreated, which depends on pendingFinish, is untouched. The local setupActions is now built through c.a as well, so it keeps the same role.

Alongside this file, MasterPincodeViewModelFactory has to switch its mastersProvider to Provider<k_2<AppState>> and import SchedulerProvider from the same package. Otherwise it can't construct the view model. The accessibility and allowed-to-see view models and the cast controller factory get the same import and type changes. Other callers still holding Store, Action, Actions or an older SchedulerProvider package need a look too. That likely includes the Dagger module that provides the store and BaseViewModel itself, plus anything else referencing app.scheduling.

For tests, the first bar is that the project compiles and the Dagger graph builds a MasterPincodeViewModel through its factory. Behind that, a unit test with a fake k_2 store should record dispatched actions. It should confirm that onPincodeEntered emits the pin-check result before pincodeEntered, and that onResetError emits changePincodeError whatever the throwable is. It should also confirm that onCleared emits reset after disposing pincodeCheck's subscriptions.